Code that uses the publish-food-depot screen's binding cannot reach the nav bar or the search title through the field names the data-binding compiler derives from the layout ids. Today the class receives navbarView and tvSearchTit in its constructor but never keeps them, so those views are unreachable from the binding. Both should be exposed under their id-derived names so callers can use them the usual way.

ActivityPublishFoodDepotBinding's constructor takes etSearch, navbarView, refreshLayout, rvFoodList, tvSearchTit and viewLine. It stores etSearch, refreshLayout, rvFoodList and viewLine as public final @NonNull fields. navbarView and tvSearchTit are accepted but dropped. Any activity or fragment that expects binding.navbarView or binding.tvSearchTit, as data binding would normally provide, has nothing to read. Several sibling binding classes have the same gap, and they get the same fix.

I am declaring navbarView as a NavBarView and tvSearchTit as a TextView, both public final and @NonNull, and assigning them in the constructor next to the existing fields. I am not renaming or changing the constructor. The Impl probably passes views to it by position, so the signature and parameter order must stay as they are. The existing fields remain untouched, so current callers keep working. A test should inflate the layout and check that both fields are non-null and are the views with ids navbarView and tvSearchTit.